The line-measuring code is out of step with the APIs it depends on. Drawing bounds, list numbering state and font measurement are now exposed under different accessors and types, so the class no longer builds. It should work against the current APIs while still measuring text widths, list indents and icon scale exactly as before, because layout depends on these numbers.

Three places in LineMetrics use the old APIs. The icon-scale path takes a packed long from drawingElement.getBounds(). It reads the width from the low 32 bits as a float, reads the height through Helpers.heightOf, and scales by paddingTop. The bounds object now offers getSize() for that packed value. I keep the decoding unchanged and only swap the accessor. I still need to confirm that getSize packs width and height in the same layout. In the indent calculation, lvl holds the numbering taken from the ListLabel returned by getBorderState(). ListLabel now keeps prefixNumbering and suffixNumbering as LayoutCursor2, so the local has to use that type. For text width, the layout object no longer hands out a metrics object. It creates a font from name, size and style, and that font exposes measureWidth.

I could add shims that keep the old names alive, but that would leave two parallel APIs. Moving the callers over is cleaner. The other callers of these methods probably need the same update and are worth checking. Tests should pin down three things. The icon scale for a known bounds value with positive paddingTop must stay the same. A non-positive font size must still be measured as 10. Secondary and primary lines must still pick the suffix and prefix numbering respectively.